When the vanilla Multiplayer button is neither hidden nor replaced, the added join button sits right on top of it on the title screen. Both buttons should stay visible and clickable, side by side on the Multiplayer button's row, so users keep access to both.

Right now the code remembers the vanilla multiplayer button and hides it when hideMultiplayerButton() or replaceMultiplayerButton() is set. The join button then copies that button's x, y, width and height, or falls back to a default position with a width of 200 and a height of 20. That works when the vanilla button is gone. When neither option is set, though, the vanilla button is still there and the join button is drawn over it with the same bounds. The overlap happens because the placement never checks whether the vanilla button is still visible.

My fix is to split the row when multiplayer is non-null and visible. Each button gets half the width minus 2, the vanilla button is narrowed with setWidth, and the join button's x moves right by that width plus a 4 pixel gap. Checking the visible flag, instead of re-reading the config, ties the split to whether hide() actually ran. This is probably more reliable, though I still need to confirm that hide() clears visible. Odd widths lose a pixel, which is fine. A test should check that both modes give full-width replacement and that the default mode gives two non-overlapping halves.